In the all-leaves screen, returning to the fragment, for example after navigating away and back, causes the fragment's view to be rebuilt. After that, the paged leave list and the data source state are observed more than once, and scrolling drives the calendar animator through duplicate listeners. Observers bound to the fragment also outlive the view and can touch a binding that is gone. The filter result can also arrive after the view is destroyed. The list setup should behave the same however many times the view is recreated, and it must not crash when the view is torn down.

Right now the setup of the secondary list observes `leaveViewModel.pagedList` and `getDataSourceState()` with `this`, the fragment itself, as lifecycle owner. A fragment usually outlives its view. Each time the view is recreated, a fresh observer is added while the old ones are still live. The old ones keep calling `submitList` on adapters that no longer belong to the view. The state observer uses `binding!!` on the refresh layout, so after the view is destroyed it can dereference a null binding. `requireActiveHost()` probably guards only part of that. The scroll listener is added as an anonymous object each time, so calling the setup again on the same RecyclerView stacks more `calendarAnimator` callbacks per scroll.

My fix is to observe with `viewLifecycleOwner`. That unsubscribes automatically when the view goes away and also pins the callbacks to a live binding. I also call `removeObservers(viewLifecycleOwner)` just before observing, because the setup may run more than once within a single view lifecycle. For the scroll listener I keep a reference in a field, remove the previous one if there is one, and then add the new one. That way a repeated call replaces the listener instead of adding another. One alternative is to clear listeners in `onDestroyView`. That would not cover repeated setup on the same view, and `clearOnScrollListeners` could remove listeners other code relies on.

The `lifecycleScope.launch` block that awaits `generateLeaveFilterItem` is a separate problem. It is tied to the fragment's lifecycle, so the suspend call can finish after `onDestroyView`. I return early when `binding` is null so it does not touch a dead view. Tests should cover these cases. Recreating the view and then emitting one paged list should reach the adapter exactly once. A single scroll should invoke the animator callback once. Destroying the view before the filter result arrives should not crash.